The test classes' comments are full of internal tracking codes such as J19, J20 and W8. These codes mean nothing to anyone reading the tests. Strip them out so that the comments describe only the behaviour being tested. The comments should stay readable without a job list.

The PowersTest class Javadoc opens with "J19 berserk (face button) and J20 the four powers", and the lazer check carries a comment starting "W8:". These labels point into a planning list that is probably not in the project. Without that list they are noise, and they will go stale. The sibling test classes use the same scheme: ShopTest, MainMenuTest, LevelTest, SaveSlotsTest and StoreAdsTutorialTest all tag Javadocs, inline comments or test method lines with J or W numbers. They should all be cleaned together so that no orphan codes are left.

I'll keep each descriptive sentence and drop only the code with its colon or brackets, capitalising the first remaining word, for example "Berserk (face button) and the four powers, played in level 1." Beyond turning a leftover opening such as "J25 in play:" into "In play,", I won't rephrase the wording, because the rest of each comment already says what the test checks. In particular, the explanation of why the beam sound must loop stays as it is. Trailing markers like "// J6" on test methods can go entirely. This is a comment-only edit, so no assertion changes and no new test is needed. The existing suite just has to compile and pass as before.